The player control interface that VideoPresenter and the cartoon item view both rely on has method names that say nothing about what they do. stop2 releases the player. setProgress starts playback. setDuration seeks. showEnded pauses. showMutedIcon returns the duration, and getHeight returns the buffered percentage. Anyone reading the presenter has to look up the implementation to follow even simple flows like switching episodes or handling an error, and the mismatched names invite wrong calls. The method names should describe their behaviour, with no change in what playback actually does.

VideoPresenter drives the player through PlayerContract.PlayerControl. It calls stop2 before switching episodes, after a playback error, in release, and when it detaches and drops the player. It calls setProgress(-1) when a session starts or restarts, and showEnded when it stops or pauses. Reading the implementation, stop2 tears down the player. setProgress clears autoPlay, seeks unless it is given -1, and sets playWhenReady to true, or builds the player through prepare() if none exists. showEnded sets autoPlay and turns playWhenReady off. So in this file the only issue is naming: the presenter reads as if it shows an end state and sets progress while it is really pausing and starting.

I am renaming the interface methods to match their behaviour. stop2 becomes release, setProgress becomes start, showEnded becomes pause, setDuration becomes seekTo, and so on for the rest. The implementations keep their bodies and get meaningful parameter names. I could leave the old names and document them, or add new names alongside the old ones, but the implementation comments already have to explain that a name like setDuration seeks, and keeping both sets of names would double the surface. A straight rename keeps one meaning per method. The -1 argument to start keeps its "keep current position" meaning, and VideoPlayer still reads it that way. pause still returns an int, as showEnded did.

The rename reaches every implementer and caller. That includes VideoPlayer's internal calls in play and prepare-related code, and CartoonItemView's seek, skip, duration, buffered-percentage and play/pause paths. Anything else that implements or calls PlayerControl still needs a look so it compiles. One oddity stays in place: VideoPresenter uses movie without a null check in one restart branch. That is out of scope here. A test should confirm that pause, release and start(-1) produce the same player state as before: autoPlay flags, playWhenReady, and no seek on -1.